The baby recipe page listener, like the other pager listeners in the activity package, implements a cryptically named support-library interface `az` with methods `a`, `a` and `b`. That makes it unclear which callback does what. It should implement ViewPager's page-change listener with its documented method names.

Right now BabyRecipePageChangeListener implements `android.support.v4.view.az` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, so the class only exists to satisfy the interface. The trouble is readability, and it also ties the class to a name that has to match whatever support library the project builds against. The activity package is moving to `ViewPager.OnPageChangeListener`. KGActiveStyleDetail and the syllabus listeners are switching too, so this class should use the same type. Otherwise it will no longer implement the same interface as they do.

The mapping needs care. From the signatures, `a(int, float, int)` is onPageScrolled. The single-int `a` is probably onPageSelected and `b` is onPageScrollStateChanged. I'll name the parameters position and state to match. The bodies stay empty, so behaviour doesn't change. The useful check is that it compiles and that whoever registers it, probably KGBabyRecipe, still accepts it as the listener. That call site should get a look.